When a recording fails to prepare or start, the app still keeps the broken recorder and marks the recording as started. When a recording is stopped, the recorder is never released. Failed starts should leave nothing recording, and stopping should free the recorder.

Right now the start path catches an IOException from prepare() or start() and only prints the stack trace. It then stores the recorder in recorderState and calls markRecordingStarted anyway, so the UI thinks it is recording with a recorder that never started. On the stop side, the MediaRecorder branch calls stop() but never release() and never clears recorderState. So each recording leaks native recorder resources, and a stale reference stays behind. I will release the recorder in the catch and return early, so nothing is stored or marked. The comment needs updating to say that.

For stop, I'll wrap stop() in try/finally. stop() can throw, for example a RuntimeException when no valid data was captured. Release and clearing the state then still happen, and the exception still propagates. Because recorderState is cleared, the later recorder2 lookup now sees null. I still need to check that code after it and any callers that expect the value to stay set. Tests should cover three things. A failed prepare must leave recorderState unset and not call markRecordingStarted. A normal stop must release the recorder and null the state. A throwing stop must still release.